Several composable lambdas, including ReportSectionLambda, type their layout-node plumbing and their coroutine completion handlers with unclear, project-local type names: sn for the node factory, ik and c5 for the setters held in ym, and dq for the context passed to cancellation callbacks. A reader can't tell what these values are without tracing each name. The standard Kotlin function and coroutine-context types should describe them directly. The code should read clearly and stay consistent with the other screen and report lambdas being brought into line the same way. Behaviour must not change.

In ReportSectionLambda, each layout node is emitted through the same sequence. The code reads ym.b into a local typed as sn and calls composer.Y(). It then calls composer.k with that factory when composer.R is set, and otherwise calls composer.i0(). After that it applies the measure policy, locals, key hash and modifier through ym.e, ym.d, ym.f and ym.c, which are typed ik, and ym.g, which is typed c5. Separately, cases 2 and the later mutex and tracked-list cases cast their third argument to dq and never use it. The cast is still there, though.

The types sn, ik, c5 and dq tell a reader nothing. From how they are used, sn is a no-argument factory, ik takes two arguments (it is passed to zw.N along with a composer and a value), and c5 takes one (passed to zw.L with the composer). The dq value sits in the position where a coroutine cancellation handler receives its CoroutineContext. So I'll type these as Function0, Function2, Function1 and CoroutineContext, and add the four kotlin imports. An alternative would be to give the local types clearer names of their own. That would only add another layer of indirection, and the other composable files are being moved to the standard Kotlin function interfaces at the same time, so matching them keeps the whole set uniform.

The assignments only compile if the declared types of ym.b through ym.g, and whatever zw.N, zw.L and composer.k accept, line up with the Function interfaces. I need to check those declarations. They probably need the same retyping, but I'll confirm before relying on it. The dq casts are runtime checks on an argument that is otherwise ignored. If CoroutineContext isn't what actually arrives there, the new cast would throw a ClassCastException in a handler that previously passed. So I need to confirm that dq really is, or implements, CoroutineContext at those call sites. The unused variables lockContext, listContext and context stay in place. The mutex case still clears en0.i before calling mutex.h(null), and the ordering comments around Y() and the k-or-i0 branch still hold.

Some of the same lambdas with raw Function types will produce unchecked-use warnings. That is acceptable here because the calls pass plain objects. The other changed files, such as StepListContent, VoucherScreenKt and ReportContentLambda, get the identical treatment, and any remaining users of sn, ik, c5 or dq elsewhere still need a look.

Since this is purely a typing change, a test should pin down unchanged behaviour. Composing a report section should still create or reuse nodes and apply the policy, locals, hash and modifier in the same order. Invoking the cancellation handlers with a real CoroutineContext should still forward the failure in case 2, clear the mutex slot and call h(null), and call b() on the tracked list, all without a cast failure.